The UI test suites each carry their own copies of the same steps: logging in and checking which screen the login leads to, opening a screen from the side drawer and checking its type, reading a list row's text, and tapping a row like a finger would. The coach tests and the tools tests have drifted apart, and every row read is a long cast-and-getText chain. I want one shared set of these steps for all suites, so the coach tests read as plain steps and any fix to how a step waits or taps applies everywhere. The tests must still check the same things.

Right now the coach base class holds its own `count`, `text`, `row` and `tapRow` helpers, and a drawer step I call as `fromDrawer`. `coachHome` logs in with `loginAs`, asserts that the returned intent names `DashboardCoach`, and starts it. The tools tests have their own drawer and dialog helpers, judging by the drawer, dialog and touch imports they carry. In the coach tests, reading a row's text is spelled out every time as a cast to `TextView` on `findViewById`, then `getText().toString()`. Each drawer test gets back a plain `Activity` and then asserts its class with `assertEquals(..., getClass())`.

The root problem is that these steps live in the area base classes instead of `AppTest`, so every area writes its own copy. I'm moving login, drawer navigation, popups and list-row helpers into `AppTest`. The coach base class then keeps only the coach-specific pieces, such as the chat bubble texts, `send` and `find`. `coachHome` turns into a single call that logs in and lands on `DashboardCoach`, followed by the existing wait for the group or students list. In `CoachJobsTest`, the drawer tests use a typed open that takes the expected class. The variable is then already a `DocumentsCoach`, `SupMessageCoach` or `Annouuncements`, so the separate class assertion goes away, and the shared step has to fail clearly when a different screen opens. Row reads use a `text` overload that takes a row view and a child id. `find` in the coach base uses that overload too.

For the row tap, I could keep the list-id-and-position signature of `tapRow`. I'd rather have a shared `tap` that takes the list view and the row view, because other suites have different list ids and may already hold the row. The parents test passes `home.findViewById(R.id.parentsList)` and the row. It has to keep dispatching real down and up events through the list, because the parents list reacts to its touch listener, not to `performClick`.

The student-list search test currently clicks `forwardStudentList`, starts `ListOfStudentsActivity`, waits for at least two rows, sets the `SearchView` query, and waits for the first row's checkbox image to load. I'm folding that into one step that opens the list already filtered. That step has to cover the waits the test did by hand, including the image load, or the screenshot becomes flaky. `AppTest` now counts requests in flight through the Volley queue's event listener, which probably gives the step what it needs to wait until everything is answered. I still need to check that image loads go through that same counted queue before I drop the explicit drawable wait.

Once the helpers move, the imports go too. `CoachJobsTest` no longer needs `Activity` or `TextView`. The coach base drops the touch, `SystemClock`, drawer, `NavigationView`, `SearchView` and `assertEquals` imports. `ToolsJobsTest` switches to `studentHome`, `openFromDrawer` and `popup`. Other suites that aren't in front of me probably still call the old per-class helpers, and each one needs a look so that nothing still references something I remove.

The tests themselves pin down the behaviour. The coach inbox should still show "Riley Reed" and "All Parents and Students". The parent tap should still start the chat with `app_user_id` "3". The search for "riley" should still leave exactly one row. The savings row should still start with " $40" and end with " saved on Jan 10, 2025", and the documents and announcement texts should stay the same. If any of these change after the move, the shared helper has changed in behaviour, not just in where it lives.